The in-game chat container is named ChatRoomFragment2. The name says nothing about what the class does, and it suggests an older version exists alongside it. It should be renamed so the name states its role as the container for the game chat. Behaviour, including tags and arguments, must stay exactly the same.

ChatRoomConsumer builds the chat container through ChatRoomFragment2.newInstance(connectInfo) and casts the result back to that class. It hands the container the activity's imVoiceUtils before committing. It then places the container into fl_room_chat under the tag "chatRoomFragment" with commitNow. The class itself is described as the container for the in-game chat, so ChatRoomContainerFragment says what it is. I am renaming the class and its file rather than adding a subclass or alias. A leftover old name would keep the confusion alive. This is a pure rename, so the cast, the setImVoiceUtils call and the transaction stay exactly as they are. Only the import and the type names change.

Every reference has to move with the class. ChatTabClickListener holds a field and a constructor parameter of this type. Its comment points at hideChatTab and should name the new class. The misspelled tag "LandscapeChatTabFragmen" must stay untouched, because that comment warns it has to match the one in hideChatTab. Other references probably exist in layouts, in other callers, or in proguard rules. These still need a project-wide search. The "data" bundle key and the "chatRoomFragment" tag are unchanged, so existing lookups keep working. A compile check, plus a test that the fragment attached under "chatRoomFragment" receives imVoiceUtils, covers the change.